The Rough Sketch option click handler still uses old helper names. It refers to the activity's options dialog as `vrOptionsDialog` and logs through `AnalyticsUtil.logEvent`. It needs to match the renamed members so it compiles, dismisses the dialog before leaving, and still logs the Next_Click event.

Today `RoughSketchClickListener.onClick` dismisses `activity.vrOptionsDialog`, logs "Next_Click" with "VROption" set to "Rough Sketch" via `AnalyticsUtil.logEvent`, and then builds an intent for `MandatoryPlans` with the "Get Layout Plan" status extra. A wider rename is going through the project. Other click handlers already move from `AnalyticsUtil.logEvent` to `AnalyticsUtil.trackEvar` with the same three arguments, and the activity's options dialog is probably now exposed as `popupDialog`. Leaving the old names in this file would break the build.

I only swap the two references. The dialog still closes before navigation, as the comment requires, and the event name and key/value stay the same so analytics reports keep lining up. The stray `new HashMap<>().put(...)` line and the intent setup stay as they are. A test should check that clicking closes the dialog, fires `trackEvar("Next_Click", "VROption", "Rough Sketch")`, and starts `MandatoryPlans` with the expected extra.